The loyalty program card activation screen's mapper no longer builds against the current widget, translation and icon APIs. The mapper's calls use argument names the widget declarations do not have. The icon variant it uses for the "plus" service header is gone. The activation controller creates the mapper with different parameter names and in a different order. It also reads the add-shortcut texts through accessors the translations do not offer. The mapper needs to compile again and produce exactly the same activation screen, with the same layouts, card selection, agreement section and texts, as it did before.

The mapper builds the activation screen from a few inputs: the cards, a flag that picks the multi-card or single-card layout, a flag that controls the agreement section, the active shortcuts, and a CardSelectionState bridge. In the multi-card layout each card becomes a selectable item backed by the bridge. The agreement section is an AgreementContent.HeaderWithCheckbox with an IconContentHeader on top. The logic is fine. The problem is that almost every call in the body is written against names the declarations do not use. Button is called with tapTarget instead of action. MultiTextItem is called with caption/primaryText/secondaryText instead of caption/title/description. ImageLabelsSpacedRow gets label/icon, and ImageSelectionItem gets model/id/label/labelSecondary/icon. HeaderWithCheckbox gets headerModel/descriptionModel/checkboxModel, and DefaultSpacingSelectionItem gets model/label/spacing. The translations are read as agreement().text(). The icon is built as ImageSource.Icon, which no longer exists. The BLIK settings mapper is being moved to ImageSource.IconImage for its service icons, so the fix there is a one-word swap.

For the naming mismatches, I could rewrite every call site in the body to the declarations' own names. I would rather add small private top-level adapters at the bottom of the file. Each one takes the names the body passes and forwards to the real declaration under its own names. That leaves the body untouched, so its behaviour is easy to check. It also matches how the controller, the cards provider and the regulations factory are being handled alongside this. The HeaderWithCheckbox adapter has to be an extension on AgreementContent.Companion, because the body calls it qualified. It does not use its receiver, so it needs a suppression.

The controller is a separate issue. CardsActivationController passes the state first, then cards, hasShortcuts, hasSelectedCards and the active shortcuts. The primary constructor takes cards, the multi-card flag, the agreement flag, the shortcuts, and the bridge last. I'll add a secondary constructor in the controller's order that delegates to the primary one. The two Booleans sit next to each other with the same type, so a swap would still compile. hasShortcuts has to go to multipleCards, and hasSelectedCards to the agreement flag, which is the presenter's showAddShortcutSection. The controller's own new constructor documents that mapping, so I'll repeat it in a doc comment here.

A few spots need care. ImageSelectionItem's real declaration wants a ToggleSwitchItem, but the bridge hands out a SelectionItem. The adapter therefore casts, and it will throw if CardSelectionState ever builds a card model of some other type. I still need to confirm that it always builds ToggleSwitchItem. The IconContentHeader adapter forwards positionally with the same parameter types as the real one. I have to make sure that call resolves to the imported widget and does not recurse into the adapter itself. For the texts, agreement() maps to the activation translations' shortcut2 section and text() to its description. I should check that shortcut2 really is the add-shortcut offer, since its checkbox label is the bridge's toggle label.

The imports must cover what the adapters mention: StateHolder, Placeholder, RichText, ToggleSwitchItem, AbstractTextRow, SelectionItem and ActivationTranslations. The cards provider gets the same kind of reordering constructor for the controller. The regulations factory and the BLIK settings mapper receive the same adapter treatment in their own files, so this file follows the same pattern.

A test should build the mapper through the controller-order constructor and check the results. With hasShortcuts true it should produce the multi-card layout with selectable items bound to the shared bridge. With it false it should use the single layout even for several cards. The agreement section should appear or not according to hasSelectedCards. The header should carry the plus service icon and the plus service title, and the checkbox and description texts should come from the shortcut section's translations.